Download progress listeners registered on the MessageReceiver singleton never fire. Events are handled by a second receiver on a background thread, and that receiver keeps its own progress listener collection. Listeners registered on the singleton should receive the progress updates the background receiver handles.

The private no-arg constructor runs once via InnerClass. It builds the mDownVideos map, starts a HandlerThread named "recvmmMsg", and creates mHandler, a second MessageReceiver on that thread's looper. mDownVideos is static, so both instances share it. mUpdateProgress is per instance, though, so the handler thread's receiver has its own copy. Callers register listeners on the singleton, but the events are handled on mHandler, so those listeners never hear the progress. The constructor comment even calls this out as a rule callers must follow.

I could make mUpdateProgress static, but that would change every instance and any other code that uses the field. The smaller fix is to assign the singleton's mUpdateProgress to mHandler once it is built, so both point at the same object. I still need to check that mUpdateProgress is set up before that line runs, and that nothing later replaces it on either instance, since that would split them again. A test should register a listener on the singleton, post a progress message that mHandler handles, and check that the listener gets it.